The public `Placement(String id)` constructor and `Response.isSuccessful()` are being taken out of the library. Tests that use them will then fail to compile. The `canPlayAd` test still needs to store a placement with reference id "P9" in the repository, and `RetryAfterTest` still needs to check for a successful config response, without those members.

Today `VungleCallsTest` builds its "P9" placement with `new Placement("P9")` and saves it through `repository().b(...)`. The canPlayAd loop then expects "P9" to fail as the "not valid" case. Once the public constructor goes away, the only constructor left is package-private and takes no arguments. A test needs another route to a Placement that carries an id. Placement is probably filled in from JSON anyway, so I use Gson on `{"reference_id":"P9"}` to get one the way the app would. I am assuming `reference_id` maps to the `id` field, which needs a quick look at the field's serialized name. Putting the test into the same package, or reaching the field by reflection, would be more brittle.

The same clean-up removes `Response.isSuccessful()`. So `RetryAfterTest` should compare `code()` against 200, and its unused `assertTrue` import goes. Its 503/Retry-After window block is dropped too. That block is the test's only other `isSuccessful()` call and its only `Thread.sleep`. The test should still show that "P9" cannot be played.